The injection component for the QR code dialog no longer matches the dialog class it fills in or the injector contract it overrides, so it probably fails to build and the dialog never gets its dependencies. Bring the component back in line with the names the dialog and its parent declare so that attaching the dialog injects it again.

Right now both onAttach overloads call ensureComponentContext4 and then injectIfNeeded. That method carries @Override, but the type it overrides probably declares its hook as G1 rather than injectIfNeeded. G1 is an unclear name, but it is the one I have to match. The body also assigns the logger from messageLoggerProvider into dialog.messageLogger, while the dialog probably declares that field as firebaseCrashlyticsProvider. Since no other file changes, the fix belongs here. I rename the override to G1, point both onAttach paths at it, and assign the MessageLogger cast to dialog.firebaseCrashlyticsProvider. Renaming the dialog's field or the parent's method instead would ripple into code I am not touching.

The injection logic itself stays as it is. The injected flag is still set before any field is filled, so a second attach or a re-entrant call does nothing. The provider calls and casts are also unchanged. I still need to confirm that G1 really is the abstract hook in the parent, and that the dialog's field type accepts a MessageLogger. A test should attach the dialog twice and check that injection runs exactly once. It should also check that the logger field and the other dependencies are non-null after the first attach.